The feed banner's helper block classes have generic, position-based names such as FeedBannerViewColumnAttrBlock and FeedBannerViewConditionBlock. These say where a block sits, not what it does, so the layout is hard to follow. Rename them after their purpose without changing how the banner renders.

Right now FeedBannerViewColumnBlock applies an attr block, mounts a child View, and wraps a content block in vif. The vif gate is FeedBannerViewConditionBlock, and the existing comment says the content runs only when that condition block allows it. The trouble is naming. Every helper is called FeedBannerViewColumn…Block or FeedBannerViewCondition…Block, so nobody can tell which one sets the height, which builds the banner view, and which checks the subject type. FeedBannerViewConditionContentBlock has the same problem with FeedBannerViewConditionColumnBlock. I'm renaming the helpers to FeedBannerHeightAttr, FeedBannerViewBlock, FeedBannerSubjectTypeCheck and BannerColumn. I'm keeping every call site and its argument (ctx) exactly as it is, so the change is a pure rename.

I'd rather rename than inline the lambdas back into FeedBannerViewColumnBlock. Keeping the classes leaves the vif structure and the other Function1 blocks intact and keeps the change small. The renamed classes and every other reference to the old names must be updated together in the same change. I still need to search the project for any remaining uses of the old names. There is no change in behaviour to test beyond confirming that it compiles and that the banner still renders the same, with the content shown only when the subject-type check passes.